The back button on the password login screen, and on the add-asset screen, should close it. Right now the shared click listener behind these buttons cannot be relied on to build or run cleanly, so these back buttons do nothing useful. Tapping back should simply leave the screen.

ClickDispatchListener picks its behaviour from `action`. Case 0 casts the target to AddAssetActivity and the default branch casts it to PasswordLoginActivity; both then call `onBackPressed`. The file calls `Intrinsics.checkNotNullParameter` but never imports `kotlin.jvm.internal.Intrinsics`. Both branches also read a static `initMarker` into a local that nothing uses. It is unclear what `initMarker` is for. It probably isn't a real member of those activities, and even if it is, the read does nothing. I'll add the import and drop both reads. The casts, the null checks and the back call stay as they are. MultiActionClickListener needs the same cleanup: its `NullChecks` calls become `Intrinsics`, and its `stableFlag` reads go.

On the wiring side, PasswordLoginActivity never attaches these listeners. Its `ivBack` gets ClickDispatchListener with action 5, which probably lands in the default branch; I still need to check the other cases to be sure. The password eye icon gets MultiActionClickListener type 1. A Robolectric test should click each back button, including the ones on AddAssetActivity and PasswordLoginActivity, and assert that the activity is finishing.